When the feed uses the Qiniu player with video autoplay turned on, nothing in the blog list adapter decides which visible video item is the active one while the user scrolls. The item that should play next is not picked, and the play icon overlays do not reflect which item is playing. The list needs to pick one visible video item depending on scroll position: the first at the top of the list, the last at the bottom, otherwise the one nearest the middle of the visible area. Only that item should hide its play icon.

The adapter already keeps a list of bound holders in mViewHolderList, a currentViewHolder, and layout values (topHeight, viewHeight, offset) plus flags isVisible and isQiNiuPlayer. pauseAll follows. There is no routine that picks a target for the Qiniu path based on where the items sit on screen, so I am adding a public method that takes a scroll state: 0 for top, 1 for bottom, -1 for anywhere else. The scroll listener probably has to call it. That caller lives elsewhere and still needs a look.

I return early unless the adapter is visible, the Qiniu player is active, the holder list has entries, and CommonUtils.isVideoAutoPlay() is true. For each holder with a non-empty video_url and a shown container, I read its screen position with getLocationOnScreen, subtract offset, and skip it unless it overlaps the band from topHeight to topHeight + viewHeight. I score each candidate with one distance value: top for state 0, -top for state 1, and the distance from the item's middle to the band's middle otherwise. Lower wins. Putting all three rules into one comparison keeps the loop simple. A second pass sets iv_dynamic_vidoe to GONE on the target and VISIBLE on every other video holder, then stores the target in currentViewHolder. If nothing is visible, the target is null and every icon shows again.

Tests should cover: state 0 chooses the topmost visible video, state 1 the bottommost, and -1 the one nearest the centre. Items fully outside the band or whose container is not shown are skipped. Holders without a video are left alone. When autoplay is off, nothing changes.